The month-header code tags each header with its month through a one-letter extension property, `j`, that only wraps `CalendarMonth.yearMonth`. The name explains nothing and adds imports for no gain. Headers should read the month directly and stay tagged exactly as before.

This file collects the names the Dispatcher's permission and month-header roles use to reach their targets. One of them, `CalendarMonth.j`, returns `yearMonth` and nothing more. Its doc says it is the month a header was bound for, kept as the header's tag. In the Dispatcher's header binding, the LinearLayout's tag is set to `month.j` only when the tag is still null. The alias hides a plain library property behind a meaningless name. It is also the only reason this file imports `CalendarMonth` and `YearMonth`.

I'm deleting the property and its two imports, and having the Dispatcher assign `month.yearMonth` directly. Renaming `j` to something clearer would keep a wrapper that adds no behaviour, so I'm not doing that. The other extensions here, `permissionLauncher` and `ViewBinding.view`, stay as they are. The header's tag value and its null check are unchanged. I still need to search for any other users of `j` before removing it. A test should check that a bound header's tag equals the month's `YearMonth`.